The mate-celebration AI task calls look, navigation, distance and stat methods under names that probably don't match what the entity, navigator and player classes offer. It also refers to a breed-bonus entry that ItemRegistry does not declare. The task should build against those classes and behave as intended: look at and walk to the mate, spawn hearts when close, and credit breeding stats.

Right now `updateTask` calls `lookAt`, `moveTo` and `getDistanceSqToEntity`, the nearest-mate search also uses `getDistanceSqToEntity`, and the breeding reward calls `triggerStat` on the owner. The sibling slime entity is moving from `getDistanceSqToEntity` to `getDistanceSq` too, so I'll match the names the rest of the code uses: `setLookPositionWithEntity`, `moveToEntity`, `getDistanceSq` and `addStat`. This is a rename only. The 60-tick timer, the 3.0D * 3.0D squared-distance threshold, the nearest-distance comparison and the owner-or-breeder fallback all stay exactly as they are. I'll check each new signature takes the same argument order, especially the look speed and the vertical face speed.

The bonus stat is the awkward part. The task refers to `ItemRegistry.BREED_BONUS`, but ItemRegistry has no such field. None of its existing entries is known to be the bonus-breeding achievement, so I'll declare it there and leave it unset rather than guess one. That means the bonus path for `BonusAnimal` passes an unset value to `addStat`. I still need to check how `addStat` handles that. A test should pin down three things: hearts appear only after 60 ticks and inside the 3-block range, the nearest candidate is chosen, and the breed stat goes to the breeder when there is no owner.